Several Robolectric UI tests each carry their own copy of the same private helper that walks a view tree to collect Compose roots for semantics queries. These copies should be consolidated into one shared place, so the lookup logic is maintained once and the tests stay consistent.

In ScheduleFromHomeTest, a private `roots(view)` returns the view itself if it is a `RootForTest`. Otherwise, if it is a `ViewGroup`, it recurses over the children and flattens the results. Anything else yields an empty list. `nodes(screen)` calls it on the activity's decor view and on the latest `ShadowDialog`'s decor view, then gathers every semantics node. ScheduleInviteesFromHomeTest, ReportAbuseTest, AudioOutputPageTest, InSessionPollsTest and others carry the identical recursion. Some also duplicate helpers like `texts`, `participantsButton` and `moreButton`.

I am removing the local copy and its now-unused `ViewGroup` and `RootForTest` imports. `nodes` still calls `roots` by the same name and signature, so the shared helper probably needs to be a top-level or extension function visible to this test's package. I'll check where it lands and whether it is importable from the `meetingserver` and `postsession.feedback` packages. The `View` import stays, though `nodes` listing decor views does not need it, since Kotlin infers that type. Behaviour must not change, so the existing tests passing unchanged are the check.